Several session-logs test classes each keep their own private copy of a polling "wait until this condition holds" helper. The copies have already drifted: different timeouts, different sleep and idle steps, and different failure messages. I want these tests to use one shared waiting helper, so polling behaves the same everywhere and future fixes only need to be made once.

Today SessionLogsScreenActionsTest, LogsRouteTest and LogsStorageScreenTest each define a private waitFor. It polls the condition against a deadline of the current time plus 20000 ms and calls host.waitMs(20) between checks. On timeout it fails, in two of them with host.screen() added to the message. SessionLogsViewModelTest has its own variant with a 10000 ms deadline that sleeps 10 ms and idles the main looper through shadowOf. I plan to delete all four and import the waitFor from com.valmenex.termius.libtermius.wrappers. The other call sites keep their plain lambdas, so I'm relying on that helper's own stepping, probably looper idling, to advance the UI. That still needs a look.

One wait is different. After home.onVaultSelectorItemClick(VaultsSelectorItem.AddVault), the test waits for host.top() to become NavigationPopUpWhenLargeActivity. Reaching that activity probably needs the host to settle, which the shared helper won't do for it since it knows nothing about the host. So I call host.settle() inside that lambda before checking. The tests should keep passing, with the dismissed-banner check still finding no "Set up vault". If any of them times out, the host-driven stepping it used to get from host.waitMs was needed there as well.